Screens that show the page-loading animation, starting with the evaluation product search screen, go through an `ImageLoader` wrapper instead of calling the Glide library directly. We want these screens to use Glide's own entry point, so image loading is uniform across the app and easier to follow.

Right now the loading dialog in EvaluationSearchProductActivity sets `frameImage` visible and calls `ImageLoader.with(this)`. It loads `R.drawable.page_loading_120x120` with `skipMemoryCache(false)`, casts the builder to `RequestBuilder`, and puts the result into a `DrawableImageViewTarget`. The chain already returns Glide types, so `ImageLoader.with` probably just forwards to Glide's request manager. That makes it an extra hop that other screens share.

I'll import `com.bumptech.glide.Glide` and replace the call with `Glide.with(this)`, keeping the cast, the cache flag and the target as they are. I'm not writing a new wrapper, because the call sites already use Glide's API. The same swap is needed in the other activities and fragments that build this loading dialog. One other activity also passes `CacheStrategy.RESOURCE`, which becomes `DiskCacheStrategy.RESOURCE`. The loader itself, and any remaining `ImageLoader` users, still need a look. A check should confirm the dialog still shows the animated drawable and nothing changes for a null `frameImage`.